In the advertising grid adapter, tapping a row in module 32 crashes when the item has no receiver, because the receiver id is read without a null check. The follow button should also respond to taps, but only when there is an anchor to act on.

Right now the click handler for a row in module 32 checks only that `listener` is set. It then calls `listener.onReceiverClick(item.receiver.id)`. If `item.receiver` is null, that throws a null pointer exception. The fix is to require `item.receiver != null` as well. An item with no receiver then does nothing on tap, the same as taps in module 31 and on `tv_manage`. I'll update the comment so it says a receiver must be set too. I'm guarding at the call site rather than passing a nullable id, because the listener's signature takes an id and the right behaviour when there is no receiver is to ignore the tap.

Binding wires `tv_manage` and `itemView` to `itemClickListener` but never wires `tv_follow`. I'll attach the listener to `tv_follow` only when `anchor` is non-null, and clear it otherwise. Since views are recycled, a row bound earlier with an anchor must not keep a stale listener. The branch that handles the `tv_follow` id still needs a look to confirm what it does. Tests should cover three things: a module-32 tap with a null receiver neither crashes nor calls the listener, `tv_follow` is clickable only when an anchor is present, and a rebound row loses the follow listener.